The play-mode/download-mode dialog exposes its two choices as generic "checkBox1" and "checkBox2". Every caller has to remember that the first means video and the second audio, which makes the settings code and tests easy to get backwards. The choices should be named for what they mean.

AlertSettingDialog looks up two CheckBoxes by R.id.cb1 and R.id.cb2 in onCreate and hands them out through getCheckBox1 and getCheckBox2. The meaning lives only in the callers. SettingPlayView and DownloadSettingView pre-select box 1 when the stored mode is 0, and DownloadSettingView notes that 0 is video and 1 is audio. VideoDownloadTest picks box 1 for video. I want the field and getter names to say video and audio directly. I'm leaving the layout ids cb1/cb2 alone, because renaming them would spread into resources for no behavioural gain. The dialog stays as it is: a plain dialog with two checkboxes. I'm not adding a mode enum or a callback API to it, so the callers' existing select-and-listen logic stays as it is.

This is a pure rename. Every call site has to move with it: SettingPlayView, DownloadSettingView and the test's mode helper. Behaviour is unchanged. The fields are still null until onCreate. No test needs changing beyond the rename. The existing test still pins down that picking video and audio selects the right box. While I'm at it, the same vague naming shows up in LoginView's typeDescView/typeDescView2 and VideoFragment's courseId2, which holds the "sid" argument, so I'm renaming those too.